Network calls in GoldHistoryActivity, and in other activities, pass bare numbers such as 184 for the request type and 1 for the HTTP method. Nobody can tell which endpoint or method a call uses without looking it up, and a mistyped number fails quietly. Calls should name the endpoint and the method they use.

Right now the page load in GoldHistoryActivity calls VolleyRequest.sendRequest with 184 as the request type and 1 as the method, after putting pagenum and pagesize into the params map. The 1 matches Volley's Request.Method.POST, and 184 is presumably the gold history list entry in the request configuration. Neither literal explains itself. The same pattern runs through the other activities, and UserSetActivity even compares requestType against 187 in onRespondData. I want named constants from RequestConfig.RequestType and Volley's own Request.Method.POST. That lets the method come from the library instead of a parallel enum of our own.

The values must stay identical. GOLD_HISTORY_LIST should resolve to 184 so URL lookup and the handler's requestType checks behave exactly as before, and that mapping in RequestConfig needs a careful look. This activity needs only two imports and the one call changed. The paging parameters stay the same. A test should confirm that the gold history request still goes out as a POST to the same URL with the same page parameters.